The home screen header no longer matches its intended layout: the left icon should act as a back button and the right icon should open the scanner, but the code still treats the left one as scan and the right one as login. The fragment's icon handling needs to follow the new header roles, with no login entry point left there.

Right now onCreateView binds scanIv to R.id.home_scan_iv and loginIv to R.id.home_login_iv, and registers the fragment as the click listener for both and for searchRl. The header roles have moved: the view with id home_scan_iv is now the back control and home_login_iv is now the scan control. I'm keeping the layout ids as they are, rather than renaming them, so this change stays inside the fragment. The fields need to follow the new meaning. I'm introducing a backIv field bound to home_scan_iv, pointing scanIv at home_login_iv, and dropping loginIv entirely. Both icons still get this as their listener.

The ids no longer say what each view does, so anyone reading the code later has to rely on the field names. I still need to look at onClick. If it branches on view ids, the branch for home_scan_iv must now do back navigation and home_login_iv must start scanning. Any login handling there should go. A test should tap each header icon and confirm that back and scan fire from the correct side, and that search still opens.